The call history screen has four tabs, each a fragment in the same container: call history, plain history, friend list and match history. When the activity is recreated after a configuration change or after the process is killed in the background, the old fragments come back, but the activity's references to them are null. Switching tabs then adds fresh copies over the restored ones, so stale fragments stay in the container and overlap the current tab. After recreation, each tab should show exactly one fragment, and hiding or showing tabs should act on the fragments that are actually there.

Right now the tab switcher in CallHistoryActivity keeps four fields: callHistoryFragment, plainHistoryFragment, friendListFragment and matchHistoryFragment. For each tab it checks whether the field is null. If it is, it creates the fragment, sets the "type" argument for every tab except the friend list, and adds it to R.id.fragment_content with no tag. If not, it shows the existing one. onCreate sets up fragmentManager and then starts a transaction that is never committed. After recreation the FragmentManager has already restored the previously added fragments into the container, but the fields start out null. The switcher treats every tab as new and adds duplicates, and the restored instances are probably never hidden, so they stay visible underneath.

The fix is to make the restored fragments findable and to reattach the fields to them. I'll pass a tag to each add call, "tab0" through "tab3" by tab index. In onCreate, when savedInstanceState is not null, I'll look each tag up with findFragmentByTag and cast the result: CallHistoryFragment for tabs 0, 1 and 3, FriendListFragment for tab 2. A tab the user never opened has no fragment, so the lookup returns null and the lazy-creation path still runs, which is the behavior I want. One alternative would be to skip fragment creation on restore. That doesn't recover the references, so hide and show would still miss the restored instances. Using tags is also what ContributionListActivity is getting with "day", "week" and "total", so the two screens stay consistent.

The lookups have to run right after fragmentManager is assigned and before showTab runs, or the switcher will still see null fields. I should check that the hide step in the switcher also uses these fields, so restored fragments get hidden correctly. A test should recreate the activity with several tabs opened, then switch tabs and confirm that each tag resolves to a single fragment, that only the selected one is visible, and that each restored fragment keeps its "type" argument.